When a download finishes, tapping the completion notification should open the downloaded file in a suitable viewer app. On newer Android versions this fails, because the intent carries a raw file:// URI, which other apps are not allowed to receive. The file should open normally instead.

The DownloadService builds an ACTION_VIEW intent for the finished file and passes Uri.fromFile(file) with the MIME type from FileUtils.getMimeType. Newer Android versions reject file:// URIs exposed to other apps, so the viewer either never launches or cannot read the file. The import of StrictMode suggests that someone probably relaxed the VM policy elsewhere to dodge this, and that still needs a look. I want a content:// URI from FileProvider.getUriForFile, using the authority "com.dravevik.citizen.fileprovider". That authority must match a provider declared in the manifest, with a paths resource that covers the download directory. I need to confirm both exist, or getUriForFile throws IllegalArgumentException.

There is also a real bug. The code calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_ACTIVITY_NO_HISTORY), which wipes out the read grant. Without that grant the viewer cannot open a content URI, so I switch to addFlags for both. A test should check that the built intent has a content scheme with that authority and that both flags are set.